The Settings tests no longer match how sharing and Facebook posting behave. The Gmail share test should still prove the avatar goes out through Gmail when Gmail is installed. The Facebook test should also prove that a failed wall post tells the user it failed instead of claiming success, so users are not misled.

The Gmail share test opens Settings, shares at index 0 and checks the next started activity. Settings now sends the ACTION_SEND intent with the "text/plain" type and asks the package manager to resolve it. If nothing resolves, it clears the component so the intent becomes implicit. Robolectric's package manager is empty by default, so the Gmail compose activity would not resolve, and the test's Gmail expectations would probably fail. I could drop the component checks, but that would stop the test from proving the Gmail path. Instead I register the Gmail ComponentName on the shadow package manager and give it an IntentFilter for ACTION_SEND with "text/plain". The filter type must match the corrected type exactly, or resolution still fails.

For Facebook, postToWall now runs Util.parseJson on any response that is not blank. In the test there is no real session or server, so the call probably ends in the exception branch. I call postToWall("My new avatar") directly and assert that the latest ShadowToast reads "Failed to post to wall!". This pins down that a failure is reported and not a false "Message posted" message. I make the assertion before the share flow, so later toasts cannot overwrite it.